The API model now declares a program's start and end times as nullable, because the server can send programs without them. Our program time helpers (tomorrow, yesterday, today, live and center time) no longer compile against it. They need to work with the nullable fields again, for programs that do carry both times, so the schedule and playback code keeps building.

The helpers in this file, isTomorrow, isYesterday, isToday, the isLive overload taking a DateTime and the centerTime property, call startTime and endTime on Program directly, as if those were non-null DateTimes. Now that the model makes them nullable, each of those calls fails to compile. I will assert non-null with !! at each use and keep the logic the same. Defaulting a missing time to now, or returning false, would hide bad data behind answers that look plausible. The new program guide already drops programs that lack either time when they are added, so programs reaching these helpers from there have both. Other callers probably do too, but that still needs a check. In centerTime, Seconds.secondsBetween takes the fields as they are, so only the later plusSeconds call needs the assertion.

Other places use the same fields and need the same treatment. The channel card progress bar is one and the timeshift playable's start and end times are another. For tests, the guide's tests already cover ordering by time. A helper test should pin isLive's inclusive bounds at exactly the start and end instants, and show that a null program is never live.